In the group properties dialog, the warning that logins starting with "$" may not be visible never appears for users who have no stored preference. It should show by default until the user opts out, so people actually learn about the visibility issue.

When a login part starts with "$", the dialog reads the app defaults file and checks the WarnLoginsMayNotBeVisible property to decide whether to prompt. It currently falls back to false when the property is missing. On a fresh workspace nobody has set it, so the warning stays hidden. It only appears once something writes true, which inverts the intent of a "don't show again" style warning. The fix is to make the fallback true, so an unset property means "warn". An explicit false, presumably stored when the user declines further warnings, still suppresses it. I'll update the comment to match.

I am not renaming or inverting the property, because existing stored values keep their meaning. The code that writes false when the user opts out still needs a look to confirm it exists. A test should pin down three cases: with no stored property a "$" login prompts once; with false stored it doesn't prompt; with true stored it prompts.